The inductor calculator screen is hard to read and maintain because of its naming. The spinner adapters are called dataAdapter, dataAdapter0 through dataAdapter3, so it is not obvious which adapter feeds which spinner. The shared unit-reading field is a single letter, m. In the time-constant calculation a local variable has the same name as a field and shadows it, which invites mistakes. The method that computes inductance from time constant and resistance has a generic name. This is a readability cleanup only, and calculator behaviour must stay exactly the same.

The fragment holds a field `m` of type SiPrefixMultiplier. Every calculate method reassigns it once per spinner it needs, apart from the time spinner, and then calls getMultiplier to get that spinner's unit factor. A second field, `formattedResult` of type SiFullPrefix, sits beside it. In calculateTimeConstant a local SiSmallPrefix is also named `formattedResult`, and the comment there says it hides the field. The field keeps whatever an earlier calculation left in it. The code works, but anyone reading that method has to stop and work out which `formattedResult` a line refers to.

The problems are all about names, not logic. `m` says nothing. The adapters are numbered 0–3 even though each is tied to one specific spinner and string array: time, energy, inductance_range, current_range and resistance_range. `calculateInductance` hides the fact that it only applies when the time-constant family is selected. The call sites already guard it with `inductanceRadio.isChecked() & selectTimeConstantRadio.isChecked()`. I want the names to carry that information.

I considered deeper fixes. One is turning `m` into a local in each method, since no state needs to survive between calls. Another is removing the `formattedResult` field altogether. I'm holding back on both. The field may be read elsewhere in the file, and changing a field's scope is a step beyond renaming. A pure rename keeps this change mechanical and easy to review. So `m` becomes `unitReader` and stays a field. The adapters take the name of the spinner they feed. The shadowing local becomes `timeConstantResult`, and I'm rewriting its comment to say the field is left untouched. The method becomes `calculateInductanceFromTimeConstant`.

Shadowing is the one place where a rename could change behaviour, so I need to check it carefully. Inside calculateTimeConstant, both later uses, signedText() and getPrefix(), must point at the new local. If either one still said `formattedResult`, it would quietly resolve to the field. The field is a SiFullPrefix that may be null or stale, and that would produce a wrong answer or a crash. Renaming the local and both of its uses together avoids that.

Other code has to move with this. Every `m =` and `m.getMultiplier()` in calculateEnergy, calculateCurrent, calculateTimeConstant, the method that uses timeInput with the inductance spinner, calculateInductanceFromTimeConstant, and the energy/current method needs the new name. The renamed method has two call sites, one in each click/listener block, and both must be updated. It is private, so nothing outside this class should call it. I'll still run a search for any remaining `m.` or `calculateInductance(` references in the file. The time spinner comment still holds: that spinner is read by position in updateTimeUnit, not through SiPrefixMultiplier. Only its adapter name changes.

Tests should confirm that nothing changed numerically. The documented example is 0.0001 s and 100 Ω giving 0.01 H, and it should still show exactly that. The time-constant path is the one that deserves a specific test. Run a full-prefix calculation first, such as energy, then a time-constant calculation. The displayed value and its "s"-suffixed prefix must come from the SiSmallPrefix of L/R, not from anything left over from the earlier calculation. Each spinner should also still list its own array after the adapter renames.